On seatback devices the IFE service misbehaves across multiple binds. Each bind replaces the event manager, so earlier clients lose their subscriptions. Unsubscribing from PAC internal events skips the manager, and crew order callbacks are not cleaned up on shutdown. Subscriptions should stay consistent and nothing should leak.

Today the bind path creates a new IfeEventManager every time it runs on seatback, and the comment says so outright. Any client that bound earlier and subscribed through the previous manager now has its subscriptions on an orphaned object, while new calls go to the fresh one. I will create the manager only when onSeatback is true and eventManager is still null, so later binds reuse the first one. I will rewrite the comment to match. The unsubscribe method for PAC internal events has the same mismatch: after the permission check it falls straight to pacInternalCallbacks.setCallback. On seatback the subscription lives in the manager, so the handler should call eventManager.unsubscribePacInternalEvent(eventListener) and return. That matches the comment's rule that every binder method checking the manager hands the call to it.

Separately, the teardown code kills catalogStatusCallbacks and stationListingCallbacks but never crewOrderCallbacks. I will kill that list and null it in the same null-guarded style. Tests should cover three things. Two seatback binds yield the same manager instance. A listener that subscribes and then unsubscribes on seatback no longer gets events. After teardown, crewOrderCallbacks is null.